In the level select screen, the field that holds the top margin reserved above the level grid for the banner ad is called "heightPixels". That name reads like the screen height and does not say what the value is for. The banner callbacks read, set and zero this value, so the misleading name makes that code hard to follow. It should carry a name that says it is the banner margin. Nothing about how the grid is laid out should change. Other misspelled or misleading names in the project are being tidied in the same pass.

The level screen keeps a private int, heightPixels, that starts at 0. On create, when ads are on, it is set to myData.getWidth(85) and used as the topMargin of the recycleview's FrameLayout params. The Facebook banner callbacks and the Unity banner listener all rebuild those params from the same field. onUnityBannerUnloaded, onUnityBannerHide and onUnityBannerError set it to 0. Hide and error then add a fixed myData.getWidth(20) on top. onUnityBannerShow and the load paths apply whatever value the field holds at that moment.

The trouble is only the name. heightPixels looks like DisplayMetrics.heightPixels, a screen measurement in pixels. In fact the value is derived from a width helper and means "space kept above the grid for the banner". The comments in onCreate and in the Unity callbacks have to explain this every time it appears. That is a clear sign the name is doing the wrong job.

I'm going to rename it to bannerMargin. I considered dropping the field and reading the margin back from recycleview's current layout params. I also considered recomputing getWidth(85) in each callback. Both would change behaviour, because the callbacks rely on shared, mutable state: once hide, unload or error zero it, later callbacks see 0. I also don't want to merge the eight near-identical blocks that build the params in this pass. The goal is a rename that cannot change any layout result, and refactoring the blocks would mix in risk. Whether the zeroing logic itself is right is a separate question, and I won't settle it by leaving a misleading name around it.

The field is private, so every reference is inside this class. I still have to catch all of them: the declaration, the onCreate assignment, the Facebook load callbacks, and every Unity listener method. That includes the two bannerMargin + myData.getWidth(20) expressions. The comments that mention the old name need updating too, or they will point at nothing. Before renaming I should check that no local variable or parameter in the class is already called bannerMargin, since shadowing would silently change which value a callback uses.

The same cleanup touches other files. In PlayingScreen, OutOfChipsDialog2 really holds the win/lose result dialog built in ShowResultScreen, so it becomes ResultDialog. PreferenceManager.GetSortName builds a short display name, so it becomes GetShortName. That method is public static, so every caller has to move with it, and UtilsTest with it, or the build breaks. In Dashboard, LoadInstestital becomes LoadInterstitialFB. InitInAppLocalization is really setting up the billing service connection, so it becomes InitBillingServiceConnection. StartGameTimer drives the loading progress bar, so it becomes StartProgressTimer. The Dashboard.showInterstitialFB call from this screen keeps its name. I should still search the project for any remaining use of the old names.

There is no unit-level hook on this screen's layout, so a clean compile is the main guard for this rename. A quick manual look that the grid still sits below the banner would back it up. The meaningful test change is in UtilsTest. It should pin that GetShortName turns "First   Last Name" into "First L." even with several spaces between words. It should also pin that "Solo" is returned as is and that null gives null. Then a stray caller of the old name, or any drift in the shortening rule, fails right away.